The express-type icon arrays in the add-order and order-tab screens are named mExpressTypeIcon1 and mExpressTypeIcon2. Those names don't say which one holds the plain icons and which holds the tagged ones. Readers of the adapters have to check the drawables to tell them apart. The arrays should have names that say what they hold, with behaviour unchanged.

Right now AddOrderPullActivity keeps two int arrays. The first holds the plain drawables for domestic, foreign and transfer. The second holds the tagged versions in the same order. The doc comment already has to explain that the second array is the tagged set. The adapters choose between them with subexpress.status != 1. A name like mExpressTypeIcon2 tells a reader nothing about that choice. TabOrderActivity has a pair of arrays under the same names, holding the non-"_l_" drawables, and OrderListAdapter reads from it. So I'll rename the pair in both activities together, to mExpressTypeIcon and mExpressTypeTagIcon, and keep the naming consistent.

This is a rename only. The contents, order and index alignment stay the same, so info.type and expressinfo.type still index both arrays the same way. Every reference has to change: AddOrderExpressAdapter, OrderListAdapter, and the doc comment that names the tagged array. I still need to search for any other users of the old names. While I'm in TabOrderActivity, I'll clear up other misleading names there too. The tests should pin down that status 1 still shows the tagged icon and every other status shows the plain one, for each of the three types.